The home screen pager adapter extends an unclear base type A, takes an m_2 manager, and overrides methods named a() and c(). That makes it hard to read and maintain. It should read as a normal AndroidX state pager adapter, keeping the same page count and page contents.

Today HomePagerAdapter takes an m_2 and passes it to A. It overrides a() to return the size of HomeActivity.getFragments(host.activity), and c(position) to return the element at that index cast to Fragment. Across the other adapters, A and y are used the way FragmentStatePagerAdapter and FragmentPagerAdapter are. So here a() is the page count, c(int) is the item, and m_2 is the FragmentManager. I will switch this class to extend androidx FragmentStatePagerAdapter with a FragmentManager, and rename the overrides to getCount and getItem. The state-saving base stays because A is the one that matches FragmentStatePagerAdapter, so behaviour should not change.

This has to move together with the other pager adapters. It also affects whoever builds HomePagerAdapter, which must now pass a real FragmentManager; those call sites still need a look. The getItem cast to Fragment stays as it is. A test should check that the page count and fragment order still match HomeActivity.getFragments.